Code reaches the application object through several accessors: getInstance(), getContext(), getApplication(), instance and BASE_APPLICATION. That makes callers inconsistent and hard to maintain. We want one way to get the application everywhere. Separately, the network change receiver needs its status listener to be settable after construction.

This receiver tracks wifiConnected and calls statusListener?.onNetworkStatus(true) when the network comes back. It then calls AppBaseApplication.getInstance().onNetworkResume(). Other callers use different entry points for the same singleton: getContext(), getApplication(), instance and BASE_APPLICATION. Since AppBaseApplication is being consolidated on a single application property, every caller has to move to AppBaseApplication.application. Some call sites also change method names. AppCloseWorker moves from closeApplication2() to closeApplication(), so the application class probably renames that method as well. I'll switch this call site to application.onNetworkResume(). The rest of the project still needs a sweep for leftover accessors.

The listener currently seems to come only from construction. I'll add addListener(listener) so a caller can attach one later. It replaces the existing listener rather than keeping several. A test should check that after addListener, a broadcast that restores the network calls that listener with true and triggers onNetworkResume.